The auto-scrolling RecyclerView has several robustness problems. Passing null to setAdapter or swapAdapter wraps the null instead of clearing the adapter. With looping on, an empty data set still reports a huge item count, so positions would be mapped modulo zero. Toggling reverse layout casts any non-linear layout manager to StaggeredGridLayoutManager, which crashes for other managers. Stopping the scroll leaves the fling state behind. The view should clear cleanly, handle empty data and unknown layout managers, and reset fully when stopped.

Today setAdapter and swapAdapter always pass their argument through wrapAdapter, even when it is null. So a caller who clears the list with null gets a wrapper around nothing rather than no adapter, and any later call on that wrapper probably touches a null wrappedAdapter. The fix that fits here is to skip the wrapping for null and hand null straight to super, keeping adapterSet = true as before. Changing wrapAdapter itself is another option, but I would have to check its other callers first. Checking at the call site keeps the intent obvious.

In NestingRecyclerViewAdapter, getItemCount returns Integer.MAX_VALUE whenever isLoopEnabled2() is true, regardless of the real count. With an empty wrapped adapter, RecyclerView would ask for positions that map modulo zero. I will report MAX_VALUE only when looping is on and the wrapped count is above zero, and otherwise return the real count, which is 0 in the empty case. I am updating the class comment to say the same. The layout-direction setter has the same kind of gap: its bare else branch casts every non-LinearLayoutManager to StaggeredGridLayoutManager. I will narrow it to an instanceof check so that other managers, such as a custom one or null, are simply left alone. stopToScroll sets paused but leaves flinged untouched, so a stale fling flag can survive a stop. I will clear it there.

Tests should check several things. First, setAdapter(null) and swapAdapter(null, …) leave getAdapter() null. Second, a looping adapter over an empty list reports 0 and one over a non-empty list reports Integer.MAX_VALUE. Third, setting reverse layout with a GridLayoutManager still works (it extends LinearLayoutManager), and setting it with an unrelated manager does not throw. Fourth, stopToScroll resets flinged.